Several method and constant names in the assignment/database helper layer are misspelled: "Novede" for "Novedad", "Viajas" for "Viejas", "Imagnes" for "Imagenes", a doubled "IdId" in the radar lookup, and "NOTIFICACACION" in the notification table field. These typos make the code hard to search and read. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In the background service, `marcar_enviadas_fotos_novedad`, `actualizar_novedad_asignacion`, the cleanup block and the per-contenedor deletion loop all call misspelled `ConsultasAsignacion` methods: `getNovedeSinFotosParaSincronizar`, `getCantidadNovedesSinSincronizar`, `delAsignacionViajas` and `delImagnesContenedor`. Elsewhere, `getIdIdViajeRadar` is used by `ActivityCompartir`, and `TNotificaciones` has `FIELD_TIPO_NOTIFICACACION`. I am renaming the declarations and every call site together so the build stays consistent. I am not adding deprecated aliases under the old names, because every caller I know of is inside the app and would only keep the typos around. The Javadoc in `ConsultasAsignacion` that names `getNovedeSinFotosParaSincronizar` also needs its text updated.

One edge case is the constant. Only its Java identifier changes. Its value stays "tipo_notificacion", so the SQL column name and existing databases are unaffected, and no schema migration is needed. Method signatures and return values stay the same. That includes the -1 sentinel from the novedad lookup, which callers still compare against. I still need to search the whole project for any remaining uses of the old identifiers, including in other activities. The compiler is the main check. A simple test could confirm that each renamed query returns the same results as before, for example that the novedad lookup still gives -1 when nothing is at estado 1.